The Spoolman list's search bar is a stock material3 outlined text field with its own placeholder. It doesn't match the app's other search fields, which draw their hint with the app's own search decoration, styling and framing. I want it to look and behave like them. While the query is empty, the field should show the hint 搜索 followed by the searched field's name (for example 搜索名称), drawn in the app's hint style over the field, inside a border in the theme's shape and colour. While there is a query, the existing 清除搜索 icon should still empty it.

Right now `SearchBar` builds an `OutlinedTextField`. It gets `query`, the shape, a `placeholder` of "搜索" plus `ComposeWidgets.getFieldLabel(field)`, and a trailing `IconButton` wrapping `ContentLambda(colors, 4)` that appears only while the query is non-empty. That works, but the hint and frame come from material3 defaults. The project already has the matching decoration: the default branch of `ComposeSlot` lays out a Box. While the query held in `first` is empty, that Box renders the hint "搜索" plus the label of the `SortField` in `second`. It uses `AppButton.render` with the `surfaceColor` of the `ThemeColors` in `third` and the typography's `hintStyle`, then invokes the inner text field.

That decoration is shaped like a `decorationBox`: it receives the inner text field and composes it. `OutlinedTextField` doesn't let me supply one, so I'm switching to `BasicTextField` and drawing the frame myself. I'll use a `Row` carrying the `spoolman-search` test tag, a 1.dp border in `colors.border` with the given shape, and a 12.dp start padding. Inside the Row, the text field takes `weight(1f)` with 14.dp vertical padding, a 14.sp text style in `colors.textPrimary`, and `decorationBox` delegating to the slot. The clear `IconButton` becomes a sibling after the field, still shown only for a non-empty query. The theme colours are probably packed as longs, so I convert them with `toULong()` into `Color`.

The decoration is a `ComposeSlot(query, field, colors, 8)`. Kind 8 falls through to the default branch. I `remember` it keyed on `query`, `field` and `colors`, because the slot captures those values. If I kept a stale instance, the hint would stay up after typing, or name the wrong field after the sort field changes. Recreating it per key keeps the hint in step with the query. The alternative, building a fresh slot every recomposition, would work but pushes a changed instance on every pass.

Other things change with this. The default kind currently lives in the not-yet-joined part of `ComposeSlot`, and the main class throws `UnsupportedOperationException` for it. It has to move into the main `ComposeSlot`. Only kinds 0, 1, 4 and 5 should still throw, so they need explicit case labels. The moved code also has to cast its first argument to `kotlin.jvm.functions.Function2` rather than `ComposeContentAction`, because the inner text field that `BasicTextField` hands to a `decorationBox` arrives as a composable function taking composer and change bits. I also need to check that the test's `setText` still finds an editable node under the tag, now that the tag sits on the Row rather than on the field itself.

The Spoolman test should pin the visible hint. Before any typing, some node's text should contain "搜索名称", which probably assumes the default search field is the name. The existing steps then still hold: typing "PETG" leaves the single PETG row, and clearing the query restores the list, so both the hint and the filtering keep working through the new field.